The cart tab in the home screen's bottom tab bar currently shows no page, because the tab-page factory only returns a page for the "me" tab. Tapping the cart tab should open the shopping cart page so users can see and manage their cart from the main screen. Home and category tabs may stay empty for now.

In HomeActivity, newTabFragment maps a tab key to its Fragment. Right now only TabBarLayout.TAB_ME gets a page (a new MeFragment), and everything else returns null. The Javadoc says the home, category and cart pages are not yet in this version. The cart page now exists as CartFragment in com.rs.dhb.shoppingcar.activity, so the cart tab can be wired up. I will import it and add a TAB_CART branch next to the TAB_ME one. That branch uses CartFragment.newInstance() rather than the constructor, since that factory is probably the intended way to create it, possibly with arguments set up inside.

The other tabs keep returning null, and the orders tab still has no client page. I'll update the comment so it says only the home and category pages are still missing. Whatever calls newTabFragment probably already copes with a null result, so nothing there should need to change. It is still worth checking that the caller caches or reuses the cart fragment instead of rebuilding it on every tap. A test should confirm that TAB_CART gives a non-null CartFragment, that TAB_ME still gives MeFragment, and that the home and category tabs still give null.